Facebook fullscreen ad errors are mishandled. Every "unknown error" is still logged as a load failure and triggers a retry. A null error would crash the log line. Ad clicks report the wrong interstitial object to the listener. Errors and clicks need correct handling.

In the Facebook interstitial callbacks, onError compares the AdError object itself to the string "unknown error" with equals. That comparison can never be true, so the silent branch for that case is dead. Every error falls through to the log-and-retry path via loadAds(adsRequest). That path also calls adError.getErrorMessage() unguarded, even though the condition just above treats adError as possibly null. I'll compare against the message instead, putting the string literal first so a null message is harmless. The log will print null when adError is null, and the retry path stays the same otherwise.

In onAdClicked the listener receives fbInterstitial. The surrounding callbacks appear to use a local named interstitial, so the listener should get that instance. I still need to confirm that fbInterstitial isn't a stale or different field reference elsewhere. A test should check three things: an "unknown error" message does not retry, a null AdError logs without throwing, and a click hands the listener the same interstitial that was loaded.